When Reject all or Accept all removes tracked text that sits inside a hyperlink, the link's saved Word text is left out of step with the screen. Undoing a Reject all can also lose the link's tracked deletion and insertion in the saved file. Saved links should match what is shown, including after undo.

In remove mode, the loop over `rows` takes each node's parent `body` and the record at `places[i]`. When `store.selection` is null, it trims the Word text only if the body's single child is a `Paragraph`, calling `removeRange` on it. A body whose text lives in a hyperlink's runs fails that `instanceof` test. Its plain text goes away through `removeChildAt`, but the link's runs keep the removed text, so the saved file disagrees with the screen. A direct `removeRange` also leaves undo nothing to restore the Word text from.

My plan is to fetch the runs through `Document.wordRunsOf`, which should cover both a paragraph and a link. I would then hand the range, its offset from `body.startPosition()` and its `record.length()`, to `EscherUtil.insertRange` together with the effect's `paragraphList` (the effect cast as a `ListOverrideHolder`). That probably lets the edit and its undo act on the same runs. I still need to check how `insertRange` records the range and whether it handles a null effect.

The test should cover three things on a file with a tracked deletion and insertion in a link. First, Reject all followed by undo should give back the revision notes, and the saved file should keep both revisions. Second, a saved Accept all should leave "harbour Z". Third, Reject all should bring "guide" back.